The image node visitor in the chat markdown renderer no longer fits the code around it. The span factory that draws the play button now takes Markwon's standard configuration and render props. But the visitor still depends on types and fields with unclear names, reached through chains of casts. It also flags an image as "block" whenever its parent is a paragraph. The factory instead reads that flag as "the replacement text is a link".

Images and video thumbnails in messages should render through Markwon's public visitor API, with the play button drawn on videos. The link flag should be true only for images that sit inside a link.

Today `renderImage` takes two parameters with unclear types, `l_2` and `md.l_2`, and casts the context to `v_2`. It finds the span factory by following several field casts down to a `Map` keyed by `VideoThumbnail.class`. With no factory, it only visits the children. Otherwise it records the output length with `s()`, visits the children with `H`, and appends U+FFFC through a cast of `d` when nothing was written. It then sets props through static holders (`h_2.a`, `.b`, `.c`) and `IS_VIDEO.b`, and calls `D(start, spans)`. `visit` casts the incoming node to `md.l_2`. None of this reads as Markwon or commonmark, and one renamed field breaks it.

The need comes from the neighbouring code. `PlayButtonSpanFactory` is becoming an `ImageSpanFactory` that reads `MarkwonConfiguration` and `RenderProps`. It reads `ImageProps.DESTINATION`, `IMAGE_SIZE` and `REPLACEMENT_TEXT_IS_LINK`, and it builds an `AsyncDrawableSpan` with `ALIGN_BOTTOM` and the flag as its last argument. The visitor has to write those same keys or the factory reads nothing. The flag also needs a new meaning. The old code set it from `getParent() instanceof n_2`, which the comment calls a paragraph check. Under the factory's reading the correct condition is that the parent is a commonmark `Link`.

I'm writing the visitor against `MarkwonVisitor` directly. It gets the factory from `configuration().spansFactory().get(VideoThumbnail.class)`. It uses `length()`, `visitChildren`, `builder().append` and `renderProps()`, and it finishes with `setSpans`. It implements `MarkwonVisitor.NodeVisitor<Node>`, and `visit` casts the node to `Image`. One option would be to keep the casts and only rename the imports, but that keeps the fragility. Another would be to use Markwon's default image visitor, but that would not set `IS_VIDEO` or look the factory up under `VideoThumbnail.class`. I'm keeping that lookup key, so whatever registers the factory must register it under `VideoThumbnail`. That still needs a look, as does whether `VideoThumbnail` extends `Image`, which the `instanceof` probably relies on.

The behaviour has to survive several edge cases. With no factory registered, the image gets only its children and no span. If the image writes nothing, U+FFFC goes in so the span covers a character. `IMAGE_SIZE` is reset to null on every image, because the factory returns no span when that key holds anything, so a leftover value would hide later images. `IS_VIDEO` is always written, false for plain images, so the value from a previous node can't leak through. Every prop must be set before `getSpans`, because the factory reads them at that point. The cast in `visit` only holds if the visitor is registered for `Image` nodes. I need to check the registration, or a different node type will throw.

A few other things change alongside this. `PlayButtonSpanFactory` gets its new signature and `DensityUtils` import, `MarkdownFactory` builds a real `Markwon`, and a plugin registers this visitor and the factory. Tests should pin down the following:
- An image inside a link sets `REPLACEMENT_TEXT_IS_LINK` to true, and an image directly in a paragraph sets it to false.
- A `VideoThumbnail` with `isVideo()` sets `IS_VIDEO`, and a plain image that follows gets false.
- An image that renders no text gets U+FFFC with the span starting at the recorded position.
- A missing factory produces no span.
- A stale `IMAGE_SIZE` is cleared before the factory runs.